The dashboard result card cell is still built on the old layout-item delegate base, with the old bind hook and the old card-click helper. The other cell delegates are being moved to the newer shared adapter base, so this one falls out of step. Move the result card onto the same base so it plugs into the shared adapter setup, without changing how the card looks, sizes itself or reacts to taps.

Today DashboardResultCardCellDelegate extends LayoutItem, overrides bindItem(CellItem, RecyclerView.ViewHolder), and routes card taps through viewHolder.handleCardClick(onCardClick). The bind casts the cell to DashboardResultCardCell and the holder to CellViewHolder. It resets the click listener on every bind so a recycled card never keeps an old one, and it sets contentDescription from resultName. widthFactor stays null until onViewHolderCreated fills it from getCardWidthFactor. The other delegates are moving to BaseViewHolderAdapter with onBindCell and onViewHolderCreated, so this card should extend BaseViewHolderAdapter<Countable>, override onBindCell(cell: Countable, viewHolder: RecyclerView.ViewHolder), and use handleItemClick in place of handleCardClick.

I could type the base on DashboardResultCardCell and take a CellViewHolder directly, as EhrSelectorCellDelegate does. That would drop the casts. I'd rather keep Countable with the existing casts, like the text-button and price delegates. That keeps the move mechanical and leaves the width logic untouched. Because onViewHolderCreated still sets widthFactor before any bind, the null guard for non-full-width cards keeps working as it does now. handleItemClick probably passes the same value to onCardClick that handleCardClick did, but that still needs a look. Wherever this delegate is registered in the dashboard adapter probably has to accept the new base type too. A test should pin three things: a tap invokes onCardClick with the expected index, a rebound recycled holder does not fire an earlier listener, and the card width still comes from the factor times the screen width, truncated.